Several MIDlet tests each repeat the same sequence: start the harness against the server, log in as alice, and key through the ring-game search until the table list appears. The copies have already drifted in their comments. The tests should share one search sequence, so that a change to the lobby menus only has to be made in one place.

Today TableSearchJoinTest, ReconnectTest and TableKeys.joinRingTable all repeat the same work. Each starts the MIDlet at the server's port and logs in with "alice"/"poker1". Each then waits for state 52, presses DOWN, FIRE, DOWN, FIRE, FIRE, FIRE, and waits for state 23. Their comments disagree. All three call the second step "No Limit", and one says "first (largest) size". The second selection is really just the second game type. joinRingTable also builds its own server and opens a named table before the search.

I plan to move the search sequence into TableKeys as a static method that takes the server, since every caller already has one. joinRingTable keeps its own server setup and openTable call, then calls the shared method, and both tests call it too. I give the method the server as a parameter and do not reuse the static server field, because the tests create their servers with different constructor arguments. Behaviour should stay the same. The existing tests are the check: they should still reach state 23 and go on to the list and join steps.